Several UI and utility classes do null checks and null-aware equality through our own helper in app.util2 (IntrinsicsKt) instead of the Kotlin runtime's standard Intrinsics. The calls are even inconsistent: some sites use equalsNullable and others areEqual for the same job. Keeping a private copy of runtime checks means extra code to maintain and a risk that it drifts from the standard behaviour. I want every caller, including the payment transaction item, the identification result content, the widget utilities and the transaction labels, to use the standard Kotlin runtime checks, with no change in behaviour.

In PaymentTransactionItemKt.TransactionItem, the two required arguments, data and onClick, go through IntrinsicsKt.checkParameterIsNotNull before startRestartGroup is called. The comment there relies on that order: a null fails before any group opens. Later the same helper checks fillMaxSize and clickHandler before the ClickAction is built. Each of the four layout nodes (box, row, logo, column) then uses IntrinsicsKt.equalsNullable to compare composer.rememberedValue() with its key hash. HashUtils.updateKeyHash runs only when the composer is inserting or the two values differ.

The need is simple. These are plain runtime intrinsics, and kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and areEqual. Routing them through app.util2 adds nothing, and the naming has already split. WidgetUtilsKt calls IntrinsicsKt.areEqual while the other files call equalsNullable for the same key hash comparison. I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. equalsNullable becomes areEqual, and the check* methods keep their names. The app.util2.NetworkUtils import stays, since only the intrinsics move.

I could instead keep IntrinsicsKt and turn it into a thin forwarder, or just rename equalsNullable to areEqual inside it. That would leave two entry points for the same thing, which is the drift I want to end. Calling the runtime class directly is what the rest of the Kotlin-facing code expects, and it has one meaning everywhere. Whether IntrinsicsKt can then be deleted depends on other callers across the project. That still needs a search before I remove it.

The point that needs care is whether the semantics really match. Before swapping, I have to read equalsNullable and confirm it is null-aware equality: both null is equal, one null is not equal, otherwise equals(). Only then is Intrinsics.areEqual a true drop-in. The key hashes are compared as boxed values, for example Integer.valueOf(compoundKeyHash) in TransactionLabels, so equals() on Integer is what decides. A reference comparison would behave differently for larger ints. For the check* calls, I should confirm the exception type and message our helper throws. Any test or crash-report handling that matches on them has to agree with what the runtime throws. The message arguments such as "data", "onClick", "<this>" and "getLogger(name)" stay the same strings.

The same mechanical swap applies in the other affected classes, and further files probably need it too. That includes IdentificationResultContent, which also uses checkNotNull on myIdStatus and titleText. It also includes WidgetUtilsKt, with recycleChain, enqueueWidgetUpdate, setUrl, getLogger2 and LoginLabel. TransactionLabels needs it as well. I should compile the whole module afterwards so that any file still importing app.util2.IntrinsicsKt shows up.

A test should pin down that TransactionItem with a null data or onClick throws before any restart group is started, so the composer stays balanced. For the key hash path, it should check that a recomposition with an equal remembered hash skips updateKeyHash and a differing one calls it. It should also check that a null remembered value with a non-null hash counts as different. For getLogger2, a normal logger name should still return the logger unchanged.